The image loader guards its cache and download steps with string checks whose helper names are unclear: calls like n.c on a class imported as org.a.a.a.n. Nobody can tell from reading whether a null, empty or whitespace-only cache key or URL skips the cache, the network or the save step. These checks should be written with well-known, readable string utilities. Which requests use the cache or the network, and when downloads get saved, must stay exactly as they are today.

ImageLoadTask makes four string checks. It tries the thumbnail cache only when cacheKey passes !n.c and storage is ready. It treats the path from findThumbnail as a hit under the same test. A hit returns the result of decodeFile, even null, without trying the network. The download runs only when url passes !n.c and the task is not cancelled. Downloaded bytes go to saveThumbnail only if storage is ready, the bitmap decoded, and cacheKey passes !n.c. Each guard is plainly an "is this string missing" check, but the helper's name hides whether missing means null, empty, or also blank.

I'll import org.apache.commons.lang.StringUtils and map n.c to StringUtils.isEmpty, which is true for null or "". I'm deliberately not using isBlank here. Other call sites in the project use a different helper, n.d, for the blank check and move to isBlank, so n.c should be the plain empty check. With isEmpty, a whitespace-only key or URL still counts as present, so the cache lookup and download are still attempted. The readyStrage, isCancelled and result != null conditions stay as they are. So do the 8192-byte buffer and the early return on a cache hit.

The same import is probably used in many other classes, such as the thumbnail views, the proxy and the dialogs. Each needs its own mapping: n.a to isEmpty, n.b to isNotEmpty, n.d to isBlank, and q.a to Validate.isTrue. The build also has to provide commons-lang. A test should pin down four cases. A null or empty cacheKey skips both the lookup and the save. An empty cache path falls through to the network. A null or empty URL returns without downloading. A whitespace-only cacheKey is still looked up.